When a balance transfer on the referral screen fails and the server's error body can't be parsed, the app crashes instead of telling the user anything. Failed transfers should always show a decline message, with a fallback text when the server gives none.

Right now, in onResponse, a null body or an unsuccessful response leads me to parse response.errorBody() into the mError field through gson. I catch any exception and only print the stack trace. After that I call mError.getMessage() twice, once for the toast and once for the "Your App is Block" check. If parsing throws, or gson returns null, mError is either null or left over from an earlier call. That means either a NullPointerException or a stale message. getMessage() can also return null, so equalsIgnoreCase on it can throw.

I'll parse into a local variable and assign mError only after that, falling back to a new ErrorMessage. This way a failed parse never leaves an old value behind. The toast falls back to "Request failed" when the message is null, and I flip the comparison so the literal's equalsIgnoreCase is the receiver. A test should cover an unparseable error body, an error body with no message, and a "Your App is Block" message, which should still clear is_login and finish the activity.